In the clerk's system-message (notice) list, scrolling to the bottom requests the next page. If that later page comes back empty, the screen should stop asking for more and mark the list as finished. It should keep the notices already shown and must not switch to the empty-state view. Users should not lose a populated list just because the server has nothing further to give.

ClerkSystemMessageActivity loads notices in pages into noticeAdapter. It tracks pageNumber, uses the adapter's load-more module, and keeps a stateView for the empty case. My concern is how a reply with no items is handled once the first page is already on screen. An empty result for page 1 should probably show stateView. For a later page it should only end load-more. If the code checks only "no items" and not the page number, it likely shows the empty view or clears the list even though notices are displayed. That empty-list check needs a look, and the decision should depend on whether this was the first page.

I'll pin this with a Robolectric test. It sets StubState.PAGE_SIZE to 2, opens the screen, and waits until two notices are shown and pageNumber is 2. Then it empties the backend's notices and scrolls to the last row to trigger page 2. It waits until load-more reaches End or stateView becomes visible, so a wrong outcome fails the test rather than hanging it. Finally it asserts that the status is LoadMoreStatus.End, that stateView is GONE, and that the adapter still holds both notices.